The app report screen's fragment still targets the old presenter and view contract: it calls the presenter's topic-loading method directly and implements the old image-picker callback. Now that the contract has changed, the fragment must match it so the topic selector and screenshot flow keep working.

Right now a tap on topicSelector calls presenter.loadTopics(), so the fragment decides that topics should load. The picker is opened through the openImagePicker() override, which calls imagePickerLauncher.launch(Unit). The presenter now takes a plain click event, topicClick(), and leaves the loading decision to itself, in line with submitClick(). The view interface in AppReportView names the picker callback showDefaultState(). The fragment has to follow both names or it won't compile. Keeping the old method alongside the new one would only leave dead code, so I rename in place. The new callback name doesn't clearly describe what it does, which is launching the picker. I still need to update the comment near screenshotButtonTextView so it refers to the right method.

The screenshot button must still go through presenter.showIntroScreen() and not open the picker directly. I'm not changing that. With Moxy, view commands can be replayed when the view is recreated. I need to check the state strategy on the renamed interface method so the picker does not relaunch after a rotation.

Tests should check three things. A topic selector tap calls topicClick(). When the presenter invokes showDefaultState(), the picker launcher runs. The screenshot button only reaches showIntroScreen().